The signup-complete test waits for the next button to become non-empty before clicking it. The layout already gives the button a placeholder label, so the wait ends at once and the click can come before the services' answer. The test should wait for the real label.

In this test the loop around btnNext idles in steps of 50 for up to 400 rounds, while the button's text length is zero. The layout seeds the button with "next", so the text is never empty and the loop exits before anything has arrived. The test then checks that an asp-management/list request was received and clicks. This is a race: the flow can run before the area's ASP info has set the label.

The fix is to loop while the text still equals the placeholder "next", compared with contentEquals. I don't compare against the final label because that text probably lives in resources and could change. Waiting for the placeholder to go is enough and matches the comment I'm adding. The same empty-text wait shows up in the EZL recharge, notice detail, walk notice, emergency notice and remittance limit tests. There I wait for the exact expected text, or for the limits text to contain the formatted once-limit string. Afterwards the test should still see the asp-management request and the click should lead to the main screen.